The photo editor loses work in three ways. Two saves made within the same second get the same file name, so the second one overwrites the first. Picking a filter, or picking Normal or no frame after an edit, does not count as a change, so pressing back leaves without asking whether to discard the edit. Cropping while a config filter from the second filter list is applied should still pass the full-size photo to the cropper. All three should work as a user expects, and tests should guard against each one returning.

Saving in FileUtils builds the file name from the month, day, year, hour, minute and second. fromInt does no padding, so the name's length varies and the same name can come from different dates. Worse, two saves within one second write to the same path and the earlier photo is lost. I plan to zero-pad each part and end the name with three-digit milliseconds. I also plan to move the stream into try-with-resources so it closes on failure. A save probably takes longer than a millisecond, so back-to-back saves should get different names. The test saves twice through a fresh FileUtils right after the save flow, then expects three files in the PhotoEffect directory.

The discard prompt in EditPhotoActivity depends on isSave. Several filter-pick paths set filterProccess without clearing isSave. The CGE list's Normal branch even sets isSave true, although the edits made before it still stand. I plan to set isSave false on every pick, Normal included, and fix the comment that claimed Normal counts as no change. The "no frame" frame pick needs the same check in the frame handler. The test opens a thumbnail, presses back twice (the first press only closes the filter list) and checks that the activity is not finishing. Then it runs the same sequence after a brightness release for Normal in the second list and for frame item 0.

In the config-filter pick path, filterProccess is set to null only after ProcessingFilter is started. doInBackground reads filterProccess when it runs, not when execute is called, so it can still see an old filter. I plan to clear filterProccess before calling execute, so the background render and later steps probably take the config path. For the crop test, I pick item 1 from the second filter list on an 800×400 photo, prepare the crop, and decode what cropRender wrote. It should still be 800 by 400, not a preview-sized bitmap.

Each test pins down one behaviour and nothing more. Dimensions cover the crop, a file count covers the saves, and isFinishing covers the back presses. The existing check that the saved path exists stays, just rewritten to reuse the directory.